The drawer and fixed side menu show counts for frames, gallery items and drafts. Today they refresh only when frames change, so saving a draft or adding or deleting a gallery item leaves a stale number until something else triggers a refresh. The counts should update at once whenever any of the three changes.

The menu fragment registers galleryChangeObserver on CpcContracts.Frames.CONTENT_URI only, with descendants included. The comment above that call even says that only frame changes refresh the counts. When a draft is saved or a gallery row is deleted, the notification goes to the Drafts or Gallery URI, so the observer never fires. The drafts and gallery counts then stay wrong on screen. The simplest fix is to register the same observer on CpcContracts.Gallery.CONTENT_URI and CpcContracts.Drafts.CONTENT_URI as well, also with descendants, and update the comment to match. I'd rather do that than notify the frames URI from every writer, which would couple unrelated providers.

The unregister path probably already takes the observer as a whole, but I still need to check that it removes all three registrations. A test should save a draft on a large-screen layout and assert that the menu's drafts count reads "1" right away.